Users viewing a place in the app have no way to get directions to it in the map apps already on their phone. They should be able to pick Baidu, Tencent or Gaode maps from a small bottom sheet and get a route there.

This R class maps resource names to numeric constants, and code compiles against it. The new navigation helper inflates its picker through R.layout.dialog_navigation_pattern, and the search and street-view screens need a second result layout and a street-scape hint. So I need id, layout and string constants for the three picker options, the dialog, the extra layout and the three map-app labels. Each value must be unique within its class. activity_search_result2 at 0x7f0d0029 sits well below the other layouts, and hint_street_scape at 0x7f130016 directly follows home_tab_4, so both need checking against existing constants for clashes.

The dialog binding reads firstTextView, secondTextView, thirdTextView and iconImage rather than the navigation_pattern_* ids. I still need to confirm those ids exist and match the layout XML. onPick passes the tapped option's text, so the option text in the layout should probably match the baidu_map, tencent_map and gaode_map strings the caller compares against. A test should inflate the dialog and check that each option fires onPick with the right label.